The crash handler still logs through the old in-house MTLog helper, while the rest of the app is moving to the j2w framework's logger. The handler's "exception captured" log line should go through the shared j2w logging, so one logging path is used everywhere.

MTExceptionHandler is the uncaught-exception handler. It writes the stack trace out to a file through a FileOutputStream, logs the captured trace with MTLog.i, and then kills its own process. Other classes (the settings screen, the push receiver, registration) are switching their logging to j2w.team.common.log.L. If this class kept importing com.teldaria.bailumei.util.MTLog, it would tie the crash path to a utility that is being phased out, and it might stop compiling if that class goes away.

The fix is a straight swap: import L and call L.i with the same message. I keep the same info level so the behaviour stays equivalent, and the file writing and killProcess call are left alone. I still need to check whether L gates output on a debug flag differently from MTLog, because that could hide this message in release builds. A test should throw an uncaught exception and confirm that the trace file is still written and that the log line still appears through L.